The shared click listener that handles the About page button, the Telegram link on the subscription screen, clearing search history on the game list header and the contact button still uses names that the rest of the app has moved away from. These include the old search history adapter and binding, the old history DAO calls, the old VIP trial guide holder and the old activity accessors. The listener needs to match the current search header, database and activity APIs so the project builds again. Each click must keep doing what users expect today.

This listener switches on an integer type and acts on a target of a different kind in each branch. Type 0 casts the target to AboutUsActivity and starts its result launcher through a member called `resultLauncher` and a method `a`; the name of that method is unclear. Type 2 logs a Telegram click with the activity's source type and a log parameter, then opens the link from config. Type 3 runs the two-step "clear history" on a search history view holder. The default branch calls an optional wrapped listener and then a static `secondStep` listener on `VipTrialGuideDc`.

The problem is that those collaborators have been renamed or reshaped. The search history row now lives in `SearchHeaderAdapter.SearchHeaderViewHolder`. Its binding is `HeaderGameListBinding`, read through `getBinding()`, and the flipper is now `historyDelete`, not `viewFlipper`. The database exposes `searchHistoryDao()` with `getAll()` and `clear()` where it used to offer `historyDao()` with `deleteAll()`. Subscription2Activity now offers `getSceneType()` and `getCurrentPlanId()`. The paired PayDialogShowListener also moves to `getSceneType()`, which probably means `getSourceType()` is gone from that activity. AboutUsActivity offers `getRegisterResult().launch(...)`, and the contact listener now sits on `VipTrialGuideHelper.contactClickListener`. I am updating every branch to those names and leaving the branch structure alone.

For the delayed flip in type 3, the old code posted a `DelayedAction` built with a numeric mode and the flipper. From the comment, its job was to flip the flipper back after the 3,000 ms delay. I plan to post a method reference to `historyDelete::showPrevious` instead. That states the intent directly and drops the dependency on the unclear mode number. I should still check whether `DelayedAction` has other callers before deciding anything about it. The first-click path keeps calling `showNext()` and posting with the same 3,000 ms delay. The second-click path keeps calling `showPrevious()`, reads all history before clearing it so the clear log can carry the entries, clears the history and calls `holder.loadHistory()`.

Two choices need care because they are not plain renames. The Telegram log now passes the current plan id where it used to pass a generic log parameter. I need to confirm that `subsTelegramClickLog` expects that value in its second argument. In the same way, the clear-history event is now gated on `isAllGameEventCollectEnabled()` instead of `isLogEnabled()`. That is probably the flag that governs game-list event collection, but I should confirm its meaning in AppSessionStore. In the clear-history case the emptiness check stays, so no event is sent for an empty history.

There are a few edge cases. The default branch still tolerates a null target and always runs the contact listener afterwards. In type 3, a second click that arrives before the posted flip-back fires calls `showPrevious()` and then clears. The posted runnable still fires later and calls `showPrevious()` a second time. I need to check what that does on a flipper that is already on its first child. Type 2 still logs the click even when config is missing, and in that case nothing opens. The comments that name the old helpers need new wording so they match the new names.

Tests should cover several things. The first click on the history delete control shows the confirmation child and schedules a flip back after 3,000 ms. A second click clears the search history through the DAO and reloads the list. The clear event is logged only when collection is enabled and history is non-empty. The Telegram click is logged with the scene type and current plan id. The default branch calls the contact listener whether or not a target is given. The About button should launch the registered result.